Driving the engine's TTS service from a test host is only possible inside the service's own test class today. A separate entry point should be able to boot the app, speak any given text in any given language (including a variant) and collect the audio, without knowing in advance whether the engine will produce sound for that language. The check that the activation socket "answers" also counts a bare connection as an answer, so it can report an engine as available when nothing is actually replying. It should only report true when the socket replies the way it does for the engine's own TTS service.

The helper that speaks through the ITextToSpeechService binder currently lives privately in TtsServiceTest, together with the Caller callback stub. It registers the callback under a fresh Binder token, builds the language/country bundle with an empty variant, calls speak with QUEUE_ADD and utterance id "u1", then pumps until the callback reports an end or, when the caller passed audio=false, instead until another ACTION_TTS_QUEUE_PROCESSING_COMPLETED broadcast appears. A second user, such as a start harness in another package that takes the text and language from system properties, cannot reach any of this.

I'll move Caller and speak into EngineHost as public members, with the variant as a parameter because a language string such as "eng-GBR-amy" can carry one. Caller's fields become public, so the harness can read the end, the sample rate and the chunk sizes. TtsServiceTest then keeps only a thin wrapper that resets its own audio-byte counter and delegates with an empty variant. Its local imports of Bundle, ITextToSpeechCallback and ArrayList go, and it imports EngineHost.Caller.

The audio flag is the awkward part. A harness given an arbitrary language cannot know whether a voice exists, so the wait has to decide for itself. I'll stop as soon as the callback reports an end. Otherwise I stop when no synthesis has begun (sampleRate still 0) and the queue-completed count has grown past the count taken before the call. Once onBeginSynthesis has fired, only the end callback counts, so a queue broadcast can't cut a spoken utterance short before success is recorded. If synthesis never starts and no end comes, the queue broadcast still ends the wait, which covers a language without a voice. The count is taken before speak so that broadcasts from earlier utterances are ignored.

For answers(), connecting alone proves only that something is listening. I'll write "exists" the way the engine's TTS service does and accept only the two reply bytes 0xBB then '8'. A closed stream makes read return -1, which fails the comparison, and an IOException still gives false. The socket is closed on the normal path as before. Whether the activation side really replies with those bytes to "exists" is worth confirming against TTSServiceActivation.

For tests, the existing TtsServiceTest cases should pass unchanged through the shared helper: success at 22050 Hz for "eng"/"GBR", and a call with no voice that still returns without hanging. answers() should be true with the activation service running and false when the socket is absent or silent. The new harness also exercises speak with a variant.